In the diary list fragment, the local variable that holds the edited diary's short content is named as if it held a picture, though it actually carries the "con_short" text. The misleading name should be corrected so readers are not misled when maintaining the list-refresh code.

When an edited diary comes back, the result handler reads "id", "day", "mood" and "con_short" from the returned intent. It then walks the cached rows and, for the row whose "id" matches, writes those values back. The short content is stored in a local named dataPic, which suggests an image path. Anyone reading the put of "con_short" would wonder whether a picture field is being written into the wrong key. There is no functional bug here: the extra and the JSON key already match. Only the name is wrong.

I'll rename it to dataConShort so it mirrors the key, like dataDay and dataMood do. It's used in just the two places, so nothing else in this fragment needs updating. I'm also renaming a similarly misleading local in the detail activity's screenshot method, where a LinearLayout for diaryView is called relativeLayout. Behaviour is unchanged, so the only check is that the code still compiles and an edited diary's short text still refreshes in the list.